Several GameEngine fields have names that do not match what they hold. `blockers` actually holds each side's cross/long-ball target unit. `spriteArray` and `spriteFlags` hold the goal scorer list and its per-goal bytes. The names mislead anyone reading the AI and scoreboard code. The fields should be renamed to say what they mean, with no change in behaviour.

In Autopilot, the long-ball routine checks `GameEngine.blockers[self.unit.side]`. If that slot is null or is the unit itself, the routine aims at a fixed point at x = ±10624. Otherwise it aims at that unit's leadX/leadY. UnitSprite and UnitStateHandler read the same array to decide on long balls, target speeds and the widened 12032 x-limit. Nothing about "blocking" happens there; the slot is the side's cross target. So I am renaming it to `crossTargets`. Alongside that, `spriteArray`/`spriteFlags` become `goalScorers`/`goalInfo`, and `initHeightMap` becomes `initInfluenceMap`.

This is purely a rename. Every read and write, including the declarations in GameEngine, has to move together or the build breaks. I also need to update comments that mention the old names, like the goalInfo note in GameStateDisplay and GameLogic. Conditions, indices and constants stay untouched. There is no new logic to test. A build plus a quick play through a long ball and the goal list screen should show identical behaviour.